Selecting a bottom tab on the main screen only switches the page. The Mine page never learns that the user picked its tab, so it cannot react to that choice. Tab switching should stay instant, and the Mine page should be told when its tab is chosen.

Right now the onSelectIndexChange lambda in MainActivity takes the last entry of selectIndexList, or 0 if the list is empty. It calls setCurrentItem on mainViewPager2 with smooth scrolling off, and nothing else happens. MineFragment has no way to tell that a tab selection, rather than a resume or a refresh, brought it forward. I'm adding a public tabSelected flag on MineFragment. A single callback class, SelectionCallback, will switch the pager and set that flag. It takes the binding, the activity and a mode argument of 0. The home hot/new delegate also reacts to tab index changes. It moves from observeIndexChange to configTabLayoutConfig and reuses the same class with mode 1 and its RecyclerView and data. That keeps the selection handling in one place instead of two inline lambdas.

The callback still has to handle an empty selection list, as the old fallback to 0 did. Finding the MineFragment instance needs a look, because it may not exist yet when the tab is first selected. A test should check three things. Selecting a tab jumps without animation. Selecting Mine sets tabSelected. On the home card, index 0 still shows the hot examples and any other index shows the new ones.